In the corporate directory list, scrolled rows sometimes show the wrong person's name or phone number. This happens when a contact has no name, or has no number for the current view. Each row should show only its own contact's details, with blanks where data is missing.

The adapter reuses row views through a ViewHolder. In bindView, the name is set only when item.getContactName() is non-null. The label and number fields are set only inside the branches where a matching number is found and hasNum becomes true. So when a recycled row is bound to a contact with no name, or one where no number branch matches, the TextViews keep whatever the previous contact left there. That produces stale names and numbers.

My fix is to always assign the name, since setText accepts null and clears the field. After the number checks, I blank label and number whenever hasNum is still false. Resetting everything at the top of bindView would also work. I keep the reset after the checks because the branches are not mutually exclusive and already set the fields when they match. A test should bind a full contact to a holder, then rebind it to a contact with a null name and no usable number. It should assert that all three views end up empty. holder.contact is still assigned either way.